The AI photo effects screen has a "2张照片" tab where the user picks two photos, which are joined side by side and uploaded to create an effect, spending points. Only the single-photo tab has an end-to-end test today, so the two-photo flow can break unnoticed. That includes the case where the gallery hands back a media-store content Uri rather than a file path. I want a test that walks the real two-photo flow: switch tabs, pick both photos through the selector as content Uris, confirm the joined image is produced, create, and confirm points are charged.

The existing photo-effects test opens `ImageSpecialEffectsActivity` from `MainAct` and works only on the first tab. It feeds a `LocalMedia` straight into `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, clicks `btnCreate` and expects the "AI照片特效，创建成功" toast. Nothing runs the second tab, which is `TwoImageSpecialEffectsFragment`. That path needs two separate picks, joins them into one image and uploads the joined result. Real gallery selections often come back as `content://` Uris, so a test that only ever passes a plain file path would miss the case most likely to fail when the fragment reads the images.

I'll reach the tab the way a user does. I take the `CommonNavigator` from the activity's `magicIndicator` through `ActivityImageSpecialEffectsBinding` and click title view 1. Creating the fragment myself would skip the pager wiring that the tab switch depends on. I then wait until the fragment exists and has a view. I also wait until `btnCreate` shows the points cost ("积分") and `rvEffects` has items, because creating before the server data arrives would fail for the wrong reason.

Each photo needs a real content Uri. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and the png MIME type. I query its `DATA` column and copy the test png to that path, so the Uri resolves to actual bytes. Then I click the slot (`ivOriImage1`, then `ivOriImage2`) and hand back a `LocalMedia` whose path is the Uri string. There are two timing traps. First, the selector ignores taps within 600 ms, so before each pick I idle the main looper for a second. Second, the listener from the first pick stays registered, so I remember it and wait until `onResultCallListener` is a different, non-null instance before delivering the result. Otherwise the second photo could land in the first slot's callback.

After both picks, the file at the fragment's `outputPath` should exist, and `ImageIO` should read it with a width of 128. That width shows the two images were really joined side by side, not just that one was copied through. Then create must show the success toast, and `StubServer.score(token)` must end lower than before, which proves the charge went through.

Other than the test, I only need imports: `ContentValues`, `MediaStore`, the two-photo fragment, the activity binding and `CommonNavigator`. The test reads `frag.binding`, `frag.outputPath` and the navigator's `getPagerTitleView`. I still need to confirm these are reachable from a test and behave as I expect. If they aren't, the test will not compile or will wait forever. I'd rather find that out than loosen what the test checks.